The VIP fragment's binding class is hard to read because its names do not match the view-model properties they track. Change handlers and locals carry a stray "O" or "Get" (onChangeVmOPayChannel, vmOPayChannelEnableListContainsAliPay, vmGetSelectGoodGetValueGoodInfo), and one click branch uses a throwaway "vm1". The sibling binding classes are getting the same cleanup. Names here should follow the vm.payChannel, vm.payChannelEnableList and vm.selectGood pattern so a reader can map each one to its source at a glance. Behaviour must not change: same registrations, dirty-flag handling, visibility, pay-button text and click actions.

Right now onFieldChange sends local field ids 0, 1 and 2 to onChangeVmOPayChannel, onChangeVmOPayChannelEnableList and onChangeVmOSelectGood. Each takes a parameter with the matching capitalised name and only acts when fieldId is BR._all. In executeBindings the locals that hold the two contains checks are called vmOPayChannelEnableListContains…, even though the list they read is already called vmPayChannelEnableList. The goodInfo read from the selected good is held in vmGetSelectGoodGetValueGoodInfo, next to vmSelectGoodGetValue. Why these names have an extra "O" or "Get" is unclear. Either way they break the pattern the other locals follow, so a reader has to stop and check that vmOPayChannel… and vmPayChannel… really mean the same property.

This is only a readability problem, and the fix is to rename. I'll drop the stray letters so every name spells out its path: onChangeVmPayChannel, onChangeVmPayChannelEnableList, onChangeVmSelectGood, vmPayChannelEnableListContainsAliPay / …WePay, and vmSelectGoodGetValueGoodInfo. In the ALIPAY click branch, vm1 becomes vm. I'll rename the inline comment that spells out the pay-button expression along with its variable, so the two stay in step. The sibling bindings for the "up" and "show" fragments and the good item are getting the same style of rename, so this keeps the family consistent.

I could rename only the locals and leave the handler methods alone, since they are private. That would leave onFieldChange pointing at names that disagree with the locals right below them, which is the mismatch I'm removing. I won't go further and merge or restructure the handlers either. The aim is a change whose only effect is the names, so reviewers can check it by reading, and the dirty-flag masks and registration order stay exactly as they are.

Each new name has to be checked for collisions. vmPayChannelEnableList, vmPayChannelGetValue and vmSelectGoodGetValue already exist in executeBindings. The new names are longer and different, but I'll still look through the whole method to confirm none of them is already declared. The handler parameters become VmPayChannel and similar. They are unused, and their leading capital sets them apart from locals, but I still need to look for any existing private method already called onChangeVmPayChannel. In the click dispatcher, case 2 declares vm inside its own braces. If another case also declares vm, it sits in its own block, so shadowing should not be a problem. I'll confirm there is no vm declared at method level above the when.

Nothing else should need to change. These members are all private, so callers outside the class are unaffected. The index order 0, 1, 2 in onFieldChange must stay in line with updateRegistration(1, …) and the other registration calls, and renaming leaves those numbers untouched. The setVisibility calls still pass 4 as the third argument, and the dirty mask 0x2a stays the same.

A test should show that behaviour is the same before and after. When payChannelEnableList changes, aliPay and wxPay become visible or invisible according to whether the list contains ALIPAY or WEPAY. When selectGood changes, the pay button reads "立即支付" plus the real price, or 0.0 when goodInfo is null. Clicking the Alipay option with a vm set calls selectPayChannel(PayChannel.ALIPAY), and the click does nothing when mVm is null. If the project compiles and these checks pass, the rename is sound.